On the living-region screen, searching for a region, ticking it and pressing confirm does nothing: the driver's living region is never sent as a profile update. A confirmed pick in the region picker should go to the host screen, close the pinned-route sheet if one is open, and be saved. Without that, drivers cannot change their living region.

Right now the regionItems setter publishes the DISABLED region ids on disabledRegionIds every time the list is assigned, and the selection screen refreshes its list from that flow. regionItems is probably reassigned on searches as well as on loads, so each assignment probably triggers another refresh that can undo what the user just ticked. Nothing in the view model handles the confirm signal. searchSubject fires, but the selected regions never reach filterChannel, so the fragment's channel gets nothing and no profile PUT goes out. I'll drop the custom setter and emit the disabled ids once, in attachAdapter, after loadPinnedRouteRegions finishes. At that point the list is settled, which fits what the doc comment on disabledRegionIds should now say.

For confirm, I'll add emitSelectedRegions. It keeps the regionItems whose regionId matches a key in selectedRegions, treating null as empty, and passes them to emitFilteredList. The fragment subscribes searchSubject to it and collects filterChannel (non-null values only) with RegionFilterCollector of kind 2. That path emits on the channel and then dismisses the sheet. The sheet may never have been created, and touching an uninitialised lateinit throws, so the fragment needs dismissSheetIfMade with an isInitialized check, and the collector must call it. A Robolectric test should work offline against regions stored in the DAO: search "C", tick a child, press confirm, and expect the PUT to the user profile in the log.